The page class for the data-source parent screen uses local variable names that say the wrong thing. The value of the trigo_login request parameter is held in a variable called the_company, the login result is just flag, the denied-access condition is badBoy, and the exception variables are trigoTHROW, mytrigoTHROW and trigoe. Anyone reading the login, access-check, activity-logging, error and profiling paths is misled. The names should say what each value is and match the names the other page classes use for the same things. Page behaviour must not change at all.

Today the page reads the trigo_login parameter into a local named the_company. When it is present, the page calls initializeContextFromRequest, stores the boolean result in flag, clears the forward URL, and registers a LoginLogoutListener only if flag is true. Later the same the_company value decides whether the requested URL is remembered for after login, together with subMenu 307. The access check builds a boolean called badBoy, which is true when the user lacks view access on a page outside the exempt ids, or when the page is Austin-only and the user is not Austin. The activity log keeps the user id in the_localUser. The render failure handler catches trigoTHROW and builds a redirect script in finallyExpression. The cleanup section keeps the perf log dump id in tranid and catches mytrigoTHROW. The outermost handler catches trigoe.

Nothing is broken at runtime. The cost is in reading the code. the_company has nothing to do with a company, and it is used twice, so a reader can easily think the remembered URL depends on a company id. finallyExpression sounds like something tied to the finally block, but it is the error output, either the redirect script or the stack trace. tranid is the profile id that goes into the profile_id query parameter, not a transaction id. The other page classes are moving to a shared set of names: trigoLogin, loggedIn, noAccess, t2 for the outer render catch, and context. Sharing those names lets a reader compare pages side by side.

So I rename the locals and nothing else. the_company becomes trigoLogin, flag becomes loggedIn, badBoy becomes noAccess, the_localUser becomes userId, finallyExpression becomes errorMsg, and tranid becomes profileId. For the exceptions, the outer render catch becomes t2, and the popup catch and the outermost page catch become t. I could fold the repeated conditions into helpers, or fix the odd parts of the access check, but that would change logic in a pass that should be purely cosmetic. The comments that name a variable need updating too, such as the one that says finallyExpression is printed in every case.

The exception names need care because Java forbids a local or catch parameter from shadowing another one in scope. Inside the outer render catch there is a nested try with its own catch (Throwable t), so the outer one cannot also be t. That is why it becomes t2. The popup catch sits in the finally part, outside that catch's scope, so t works there. The outermost page catch encloses only the try body, not the other catch bodies, so t works there as well. I still have to check that userId, noAccess, loggedIn, trigoLogin, errorMsg and profileId are not already declared in the same or an enclosing scope in the parts of the method I am not editing. The compiler will report any clash, but I would rather find it first.

Every use has to move with its declaration. the_company appears in two places. trigoTHROW is used for the instanceof check, for the logger call and for printStackTrace. finallyExpression is assigned twice and printed in the finally block. tranid appears in the URL and in the message text. If I miss one, the build fails, which is a useful check for a rename like this. The string literals stay untouched, including "trigo_login", "PERF_POPUP" and the message texts.

For testing, the class must compile. Then I would confirm unchanged behaviour on the paths the renames touch. A request with trigo_login should trigger context initialization, clear the forward URL and register the listener on success, and an invalid session should still remember the URL for that request. A page without view access should still be marked invalid unless its id starts with HELP_. A forced render failure should still print the redirect script, or the stack trace when exception_visible is true for an Austin user. With PERF_POPUP in the session, the profile link should still carry the same profile id.